In battle, when a fighter loses or gains fewer than four HP, the displayed HP probably never moves toward the real value, because the step comes out as zero. Small hits and heals should animate to the new HP like larger changes do.

When HP changes, the animation code sets hpPause to 4. It then sets hpStep to the absolute gap between shownHp and hp, divided by hpPause using integer division. For a gap of 80 to 50, the step is 7. For any gap of 1 to 3, the step truncates to 0. The shown value then probably stays where it is, so the bar and number never reflect a small hit or heal. I still need to check whether the stepping code snaps to hp elsewhere. Rounding up would also fix this, but a floor of 1 is simpler and keeps the current steps for larger gaps.

With a minimum step of 1, a gap of 3 can finish one step past hp after the four steps. The existing comment already allows the shown value to finish up to one step past hp, so this case adds no new overshoot. A gap of 0 now gets a step of 1. I need to check that the stepping code does not push shownHp away from hp when they are already equal. A test should cover gaps of 1, 3, 4 and 30, in both the rising and falling directions, and confirm that shownHp ends at or within one step of hp.